The house list screen (MyHouseActivity) drives its refresh layout, quick adapter, state layout and the "orders_refresh" event through short, unclear method names such as n0, J, P, w, k0 and r. These calls no longer match the named public APIs of the libraries the project now builds against. They also do not match the current ApiClient methods for selecting and unbinding a house. The screen should compile against those named APIs and behave exactly as it does today: listing, detail, select, unbind, refresh and error state. The code should also be readable again.

MyHouseActivity builds a WaterHouseAdapter before the content view. It registers an item click that dismisses any open bottom dialog and shows the tapped house's detail. It then binds a StateLayout to the adapter, wires the error view's retry to loadHouses, and turns on a SmartRefreshLayout flag. Select and unbind post to the "orders_refresh" bus channel and trigger a refresh on success. Every one of these library calls goes through a one- or two-letter method, or through h.s.a.a.b(...).a(...) for the bus. Nobody can read what the code does without looking up each letter, and the calls will not resolve once the project moves to the libraries' named APIs. The neighbouring activities and fragments are making the same move.

The fix is to map each short call to the method it stands for and to nothing else. n0 becomes setOnItemClickListener and J becomes getItem on the BaseQuickAdapter. P becomes setOnRefreshListener, L(true) becomes setEnableAutoLoadMore(true), w becomes autoRefresh and b becomes finishRefresh on SmartRefreshLayout. On the StateLayout, a becomes addStateTrigger, e becomes getState and r becomes showState. k0 becomes setNewData. The bus call becomes LiveEventBus.get("orders_refresh").post("true"), which needs the com.jeremyliao.liveeventbus import. I am mapping one to one on purpose and not reworking the flow. Reworking would mean things like refilling houses in place rather than reassigning it, or dropping the separate notifyDataSetChanged after setNewData. Any of that would blur a rename with behaviour changes, and the comments around loadHouses describe the current behaviour precisely.

Two calls go through ApiClient and not a UI library. The select request needs to go through fetchStringByBody8, and the unbind request through apiService.unbindWaterHouse. That is probably how ApiClient is now laid out. I still need to check that fetchStringByBody8 really points at the select-house endpoint with the same body and the same CernoHttpCommonResponse<String> type, and that apiService is reachable from here. A wrong mapping there would compile and quietly hit the wrong endpoint.

Some edge cases need care. loadHouses calls finishRefresh before it subscribes, not after the response arrives. I keep that call where it is so this change stays a pure mapping, but the timing deserves a separate look. A non-OK response and onError both still route to showState(ErrorStateView.class), and an OK empty list still goes straight to the adapter. The error view is obtained with a cast from getState. If the state layout is ever set up without ErrorStateView, that cast or the retry wiring fails, just as it would today. onActivityResult still refreshes only for RESULT_OK with request code 10024.

Other files are being moved to the same named APIs in parallel, including the time picker builder, EventBus, RxJava Disposable and the adapter getData. So the project's dependencies need the readable library packages on the classpath: LiveEventBus, SmartRefreshLayout and BaseRecyclerViewAdapterHelper. This screen's imports then have to resolve against them. Anywhere else that still listens on "orders_refresh" needs to use the same LiveEventBus channel name, or the orders screen stops refreshing after a select or unbind.

A test should pin down the observable behaviour. Tapping a row while the detail dialog is showing dismisses it and requests that row's detail. A successful select shows the "选择成功" toast, posts "true" on "orders_refresh" and triggers autoRefresh, and a successful unbind does the same without the toast. A failed or non-OK list load shows ErrorStateView, and retry calls loadHouses again. An OK result for request 10024 refreshes the list, while any other code or a cancelled result leaves it alone.